The mushroom detail screen's binding inflater, like several sibling inflaters, points at function-reference classes under short package names such as functions and internal rather than the Kotlin standard library's real packages. It should rest on the genuine Kotlin runtime types so it compiles and interoperates with Kotlin callers.

Today DetailMushroomBindingInflater imports Function1 from a bare functions package and extends FunctionReference from internal.FunctionReference. Its siblings do the same with an inconsistent mix of lambdas, internal and functions.internal. Those packages probably do not match the Kotlin runtime's real types, so the class would either fail to resolve or produce a Function1 that Kotlin code taking a (LayoutInflater) -> Binding cannot accept.

I am pointing the imports at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl. FunctionReferenceImpl is the concrete base that takes arity, owner class, name and signature in its constructor, matching the super(1, ..., "inflate", ..., 0) form the sibling inflaters use. The plain FunctionReference base probably lacks that constructor, so I am not just fixing its package. The shared INSTANCE and the class body need no change. The same swap has to happen in every inflater, and any leftover copies of the old packages still need a look. A test should confirm that INSTANCE is a kotlin.jvm.functions.Function1 and that invoking it with a LayoutInflater returns an ActivityDetailMushroomBinding.